StringList.add carries redundant locals: an alias `list` for `this` and an `index` copy of `count`. These make a small method harder to read and to review. It should be tidied so the intent is plain, with its behaviour unchanged: same growth, same copying, same returned index.

Today add reads `this.size` into `count`. If `count` equals the current array length, it swaps `items` for a new array of `count + growth` slots and copies the old contents over, all through an alias `list` that is simply `this`. It then stores the item at `size++` and returns `index`, which is only a copy of `count`. Neither alias holds anything, so I can use `this` directly and return `count`. `count` is read before `size` is incremented, so it is still the slot the item was written to. I'm leaving the growth-by-fixed-increment strategy and its comment alone, since this is a readability pass and not a behaviour change.

A test should check that add returns 0, 1, 2 and so on for each call. It should also check that adding past capacity keeps every earlier item in order and still returns the right index at the boundary.